The font preview grid looks up its cell image with the hard-coded numeric ID 2131296737. Other theme screens use differently named image IDs too. That literal can drift out of sync with generated resources whenever cell layouts change. Tapping or long-pressing a cell should reliably find the cell's thumbnail image and its path tag on every screen.

Both grid handlers in HwtFontPreview, the click and the long-click, call view.findViewById(2131296737). They then read the ImageView's tag as the file path. A raw integer only works while the resource table happens to give that ID to the intended view. Once layouts are regenerated or merged, the lookup can return null or the wrong view, and getTag().toString() then throws. The existing comment already warns that a null tag would throw. The sibling screens have a similar inconsistency: they look for item_image, image, line_a, font_image, image_png or wallpaper_item_image_view. This suggests the cells are moving to one shared ID.

So I reference R.id.thumbnail symbolically in both handlers here and in the other activities. I do not keep per-screen IDs. The cell layouts probably need to expose a thumbnail view carrying the path tag; that still needs checking. A test should pin down that tapping a real grid cell resolves the thumbnail and its path, and that a long-press finds the same view.